The speaker (listen) button on the live video screen leaks audio playback. If it is turned off and straight back on, a second playback thread starts while the first is still running. Turning it off does not reliably stop the audio track at once, and closing the screen does not free it. Turning listening off should stop the sound immediately, turning it back on should leave exactly one player running, and leaving the screen should release the audio track. Otherwise threads and audio resources pile up and sound may overlap or keep playing.

Today the speaker button starts playback of the shown channel's PCM through the audio player helper. The existing test only checks that the expected samples are written, that the speaker reads as off, and that writing stops some time after the button is pressed again. That is too loose. It says nothing about how many playback threads are alive, whether the AudioTrack is actually stopped when listening ends, or whether the track is released when the activity goes away. My guess is that stopping just signals the loop to end and returns. A fast off/on then lets the old loop keep running while a new one starts, and the track's play state and lifetime are left to whenever that loop notices.

I want stopping to be decisive. When the speaker goes off, the track should be in the stopped play state before the click handler returns, not eventually. Starting again should never leave an earlier player alive beside the new one, so start has to wait out or replace the previous player rather than just spawning another thread. When the activity is destroyed, the track should be released and read as uninitialized. One option is to keep a single long-lived thread and pause and resume it. Another is to stop and release on every toggle. I lean toward stopping the track synchronously and making sure the old thread is finished or superseded before a new one begins. That keeps the lifecycle simple and matches what the test can observe. I still need to check where the activity tears down its audio, so destroy releases the track even if the speaker was already off.

Edge cases: off then on with no delay between the clicks. Destroy after the speaker is already off, where release must not fail on an already-stopped track. A late write from a dying thread arriving after stop, which must not add data. The existing check still applies: the count of written buffers stays flat after turning off.

The test should pin this down in order. It counts the threads whose stack contains frames from the player's classes before opening the screen. It presses off then on and allows a short settle, then expects exactly one more such thread. It presses off and asserts the speaker is off and the captured track is stopped right away. It confirms nothing more is written. Then it drives the controller through pause, stop and destroy and asserts the track is uninitialized. To do that, the test keeps the ActivityController rather than only the activity, and grabs the track from the audio-written listener.